Status objects that equals reports as the same can still hash differently. This happens because equals compares title and state ignoring case, while hashCode is never overridden. Sets and maps holding closing statuses can then keep duplicates or miss lookups. Equal statuses should hash alike.

Status.equals compares title and state case-insensitively and treats null as empty. Its doc comment admits that hashCode is not overridden, so the identity hash from Object is used. Two Status values equal under equals almost always land in different buckets, which breaks the hashCode contract. Organization has a related flaw: it hashes the name with the case-sensitive String hash even though equals ignores case. I want both to hash with case folded. A shared helper in Utils fits this better than lowercasing inline in each class. The helper folds each code point through toUpperCase and then toLowerCase, the same way equalsIgnoreCase folds, and hashes null as the empty text. That matches how equals treats null.

For Status I combine the two field hashes as 31 times the title hash plus the state hash. I also update the doc comment so it stops warning about the missing override. A test should check that two statuses differing only in letter case, and one with a null title against one with an empty title, are equal and share a hash code. It should also check that such duplicates collapse in a HashSet.